The shared core helper class has a generic name, and several of its methods are named in ways that hide what they do. The flush and close helpers swallow errors without saying so. The file-name generator does not say how the name is derived. The "cache available" check is really about storage state, and the cache-directory getter may also create the directory. The image and video caching code reads misleadingly as a result. The helpers and their call sites should get names that state their behaviour. Nothing callers observe should change, and already-cached images and videos must still be found.

In the image cache task, every finally block calls Utils.flush and Utils.close on its output stream, and in one place Utils.close on the input stream. Those calls are there to clean up without throwing. The cache file name comes from Utils.generateFileName(url). run() rejects URLs with Utils.isValidUrl. The cache directory is set only when Utils.isCacheAvailable() is true, via Utils.getCacheDir(context, CACHE_DIR_NAME). The video downloader and video cache task use the same helpers. None of these names tells a reader about swallowed errors, the naming scheme, or directory creation.

I am renaming the class to CoreUtils and giving the methods descriptive names: flushQuietly, closeQuietly, md5Base36, isStorageAvailable and getOrCreateDir. isValidUrl keeps its name because it already says what it does. I could leave deprecated aliases on the old class, but that keeps two spellings alive, and every caller I know of is inside the project. A clean rename of every call site is simpler. Besides the image cache task, I update the video downloader and the video cache task, including both isStorageAvailable checks in its constructor. Other callers of the old class probably exist elsewhere, so I still need to search the project for them.

The main edge case is the cache key. md5Base36 must return exactly what generateFileName returned for the same URL. If it does not, every existing cached image and video is missed and downloaded again. I need to check that the old method really was an MD5 rendered in base 36 before relying on the new name. The quiet helpers must still accept null, because several finally blocks run with streams that were never opened. Flushing must still happen before closing. getOrCreateDir must keep returning the same directory for CACHE_DIR_NAME.

Tests should pin down three things. First, md5Base36 gives a fixed expected value for a known URL, matching the previous output. Second, closeQuietly and flushQuietly tolerate null and streams that throw. Third, isValidUrl accepts and rejects the same inputs as before. A cache-hit test, with a file pre-seeded under the computed name, would also confirm that existing caches are still used.